The diagnostic screen has several rough edges that add up to crashes and confusing recordings. An empty polling-frequency field crashes the screen when the live graph is set up. The screen also fails on entry before device details have loaded. If a CSV write fails partway through a recording, the recording quietly carries on as though it were fine and keeps the screen awake. The readout text in the polling view renders far larger than intended. Saved file names use the phone's local time rather than a consistent zone. All of these should behave sensibly so field users can rely on the screen.

Today the graph setup parses the polling-frequency field with Double.parseDouble and divides by 100 to get the viewport's max X. The existing comment already admits that the field must hold a number or parseDouble throws. An empty field is the easy way to hit that, because the user can simply clear it. Rather than wrapping the parse in a try and picking some arbitrary width, I'll put minPollMs back into the field when it's empty and then parse. That keeps the field and the graph in agreement, and it gives the user a visible valid value. Non-numeric text is probably already kept out by the input type, but I should check that. The comment needs rewording to match.

The readout TextView gets its size from getDimension, which returns pixels. setTextSize with a single argument reads the number as scaled pixels, so density is applied twice and the text comes out too large on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value mean what it says. I need the TypedValue import for that.

In the polling handler, an IOException from csvWriter.write is only logged today, and the row write is attempted again on every later sample. I want a failed write to end the recording the same way the user would: clear recordRequested, uncheck recordCheckBox, clear FLAG_KEEP_SCREEN_ON, and close csvWriter in a nested try, since close can throw too. Polling itself should continue. The recording-start failure path already unchecks the box and clears the flag, but it leaves recordRequested set. I'll reset it there too, so state stays consistent. Whether unchecking the box fires a listener that also closes the writer is something I still need to check, in case the writer gets closed twice. A second close on a Writer is normally harmless.

On view creation, refreshSettings reads from connection.deviceProperties. When the fragment opens before the device has been queried, those values are missing and it probably fails. I'll guard the call on DEVICE_NAME being present. The catch is that setupPollView relies on refreshSettings having loaded pollingType first. So when the guard skips the call, setupPollView works from whatever pollingType already holds. I'll need to check that this default picks a valid view.

buildFileName uses Calendar.getInstance() in local time. Switching to a UTC calendar gives stable, sortable names across devices and time zones, which needs the TimeZone import. Files saved in the past keep their local-time names, which is acceptable.

Tests should cover several behaviours. Opening the graph view with an empty frequency field should leave minPollMs in the field and a max X of minPollMs/100. A forced IOException on write should leave the box unchecked, recordRequested false, and polling still running. Entering the screen with no DEVICE_NAME should not throw. The file name should reflect UTC regardless of the device's default zone.